The bone bobbing tweens in TScene2World run outside the world's action target. They keep going regardless of the scene's lifecycle, and they can outlive the world. The wanted outcome is that they are owned by the world's action target, like the scene's other actions, so that pausing or tearing down the world also stops them.

In the loop over bone entities, the indices i == 3, 4, 10 and 14 get a tweenY of ±100 over 1.5 s with Linear.INOUT easing and a delay of i * 0.25f. Both are launched with a bare start(). That probably hands them to some global tween manager, not to the world, so they don't follow the world when it pauses or is disposed. Other scenes are moving the same way, passing getActionTarget() to start(). I'll do the same here and not call begin() or look for another start variant, so every scene stays consistent.

Both branches need the change. The same four indices appear in both conditions, so each of those bones gets an up tween and a down tween at once. That stays as it is. The wider bob a bit further down in the loop probably needs checking for the same bare start(). A test should pin down that these tweens stop advancing when the world's action target is paused or cleared.